HRAActivity.showTooltip relies on FragmentLifecycleTracker to decide whether a help tooltip may appear. That check is the wrong gate. Tooltips should appear only when the user preference allows them and touch exploration (e.g. TalkBack) is off, which is how the showcase tooltips already behave. A popup appearing under a screen reader gets in the user's way.

Today showTooltip goes ahead only when UserPreferences.getInstance().isTooltipEnabled() and FragmentLifecycleTracker.isTooltipAllowed(this) both pass. After that it quietly skips a null message or anchor and otherwise calls ShareViewHelper.showTooltip, which drops a PopupWindow under the anchor. The tracker has nothing to do with accessibility, so a tooltip can still pop up while touch exploration is running. I'll swap that second condition for !AccessibilityUtils.isTouchExplorationActive(this). That helper is already imported here, and it is probably the same check the showcase tooltips use, so both kinds of tooltip follow one rule. I'll drop the FragmentLifecycleTracker import and update the comment. The preference check stays, and so does the null skip.

Edge cases: if HRA.getContext() is null, isTooltipEnabled() returns false and nothing shows. A tooltip already on screen when TalkBack turns on is not dismissed by this change. Other callers of FragmentLifecycleTracker.isTooltipAllowed still need a look. A test should show that no tooltip appears when touch exploration is active, one appears when it is off and the preference is true, and null arguments are still skipped.